On the mine screen, two things go wrong for users. Tapping the feedback entry on a phone with no mail app installed crashes the whole app instead of being a no-op. Logging out that fails does nothing at all, so the user sits on the same screen with no sign anything happened. Wanted: the feedback tap must never take the app down, and a failed logout should show a message so the user knows to try again.

In the click handler, the non-China branch of the feedback item builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the fragment's host activity goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives unless the manifest declares queries. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers the actual failure. For now I'll just log the exception; the user stays where they are. A test should turn on Robolectric's checkActivities so an unresolvable intent throws like it does on a real phone, tap rl_click_feed, and assert the main activity isn't finishing.

Separately, logout() passes a callback whose onLogoutFailed body is empty, and the doc comment even says nothing happens on failure. I'll show a toast via ToastUtil.ToastDefult with R.string.set_error, though whether that string's wording fits a logout failure still needs a look. The callback may arrive off the main thread, so I'll post to mHandler rather than toasting directly. I'll also update the comment to say a toast informs the user, who stays on this screen.